The Q&A categories screen's content lambda declares its padding, layout modifier and measure policy with opaque short type names, such as i0_2, c0.q_2 and z0.F. Nobody can tell what these are without chasing each one down. The declarations should use the real Compose types, PaddingValues, Modifier and MeasurePolicy, so the code reads clearly. Behaviour must stay the same. The same cleanup is being done across sibling screens.

Inside g, QaCategoriesContent casts paddingArg to i0_2, which comes from an import of s.i0_2. It then builds a fill-plus-padding modifier typed c0.q_2, a box measure policy typed z0.F, and a materialized modifier that is also c0.q_2. These values really are a PaddingValues, a Modifier and a MeasurePolicy. I will spell out those fully qualified androidx.compose types at each declaration and drop the s.i0_2 import, which then has no use. I'll use fully qualified names rather than new imports because the file mixes both styles, and this keeps the change to the declarations themselves. The method calls stay the same (a_2.j, s.r_2.e, c0.a_2.d), and so do Q.i0_2 localMap and the rest of the composer bookkeeping. Note that Q.i0_2 is a different class from s.i0_2 and keeps its name.

The risk is a type mismatch. Each new declared type must be a supertype of, or identical to, what the call actually returns. Otherwise the file won't compile, or the cast on paddingArg fails at runtime. I'll check that a_2.j and c0.a_2.d return a Modifier and that s.r_2.e returns a MeasurePolicy. Sibling screens such as QaQuestionContent and PostScreenContent get the same renaming, so the same check applies there. A build plus a smoke render of the categories screen should confirm the padding still applies.